The background picker activity, status_BgActivity_RQ, is hard to read because its names don't say what they hold. The list that stores each category's item count is called "ids". The image-loader configuration builder and the built configuration differ only in letter case ("config_right" and "config_Right"). The sticker adapter's constructor takes a single category under the name "categories" and a count under the capitalised "ItemCount". The class comment also spells the result code as a bare -1. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same.

Right now the activity keeps two parallel lists that are only ever appended to. names holds category names from the "name" array. ids holds the Integer at the same index of the "data" array, cast directly. The field's own doc comment already calls that value "the item count of names.get(i)". Both reads of the list feed it into StickerAdapter as the item count: once for index 0 when the list loads, and once in the category row click handler at holder.getAdapterPosition(). So "ids" is simply a wrong name, and the fix is to call it counts. A rename like this is worth doing because anyone reading ids.get(position) will assume it is an identifier and may misuse it.

The image-loader setup has a related problem. config_right is the Builder, and config_Right is the built ImageLoaderConfiguration that goes to ImageLoader.getInstance().init. Two locals that differ only by case invite a wrong edit, and "right" means nothing here. I'll name them configBuilder and config. The builder calls stay in the same order with the same arguments: default display options, Md5FileNameGenerator, and a disk cache of 100 * 1024 * 1024. The init call also stays before the network check and before loadStickerList, as the comment there requires.

StickerAdapter's constructor takes one category name but calls the parameter "categories", and it writes "ItemCount" with a capital letter. Renaming them to category and itemCount matches the fields they assign. This is the one place where name shadowing matters: the assignments must keep this.category = category and this.itemCount = itemCount. Without the explicit this, the fields would stay unset and the adapter would quietly show nothing.

The comments need matching updates. The doc comment on the parallel list now says counts.get(i). The CategoryAdapter constructor comment says "names and counts drive this adapter". The class header now says the result comes back with result code RESULT_OK instead of "-1 (Activity.RESULT_OK)". I'm only changing the comment there, not the code that actually sets the result.

I considered going further, for example replacing the two parallel lists with a single list of category objects, or fixing the unchecked (Integer) cast. Either would change behaviour or structure. This task is about names only, so those stay as they are. The same goes for the known rough edges the comments describe. The lists are never cleared, a missing "clear" key throws after the adapters are already set, and the click handler reads the adapter position at click time. Each of these is its own question. The other files in this same cleanup follow the same pattern: positional parameter names become descriptive ones, and literals such as -1 for white become Color.WHITE. I'll keep this file consistent with that and not mix in any logic changes. Before finishing, I still need to search the project for any other reference to these fields or constructor parameters. They are probably private to this class, but I should confirm.

Since nothing is meant to change at runtime, a test should check that behaviour is unchanged. Given a response with parallel "name" and "data" arrays, the first sticker adapter should use names[0] and its item count should equal data[0]. Tapping category row k should install an adapter with names[k] and data[k] and set selectedPosition to k. A compile plus a run against a sample payload should confirm this.